The full-screen ad page shown after a game end or free chest should fill its ad container with the NATIVE_FS_GAMEEND native ad every time it resumes, and let the user close the page with the ad's close button. Today the page is wired to an ad helper that no longer matches the project's ad layer, so the ad does not load as intended.

Right now the activity holds an `ad.AdConfig` instance in `m_adConfig`. In `onResume` it records `mStartTime`, then chains `setPlacement("NATIVE_FS_GAMEEND")`, `setFullScreen(true)`, `setAutoRefresh(false)` and `setMargin(0)`, and finally calls `show()` on the `adParentFl` FrameLayout. The name `AdConfig` now seems to belong to the mediation layer: the dialog test resets `ads.mediation.AdConfig.placementKeys`. The object that puts a native ad into a container should therefore be the loading helper, `ad.AdDataControl`, whose final call is `loadInto`. I keep the same builder chain and options, swap only the class, the import and the final call, and leave the field name alone so nothing else in the activity changes. I still need to check that each setter on `AdDataControl` returns the helper itself, so the chain compiles. The ad still reloads on every resume, and the visible-time reporting is unchanged.

A Robolectric test should start the activity with `from_type` set to "freechest" and idle the main looper. It should then assert that `adParentFl` has exactly one child whose `adTitle` reads "Sponsored". After another three seconds of looper time, `adCloseIv` should be visible, and clicking it should make the activity finish.